When I long-press a message in a chat it becomes selected, but the chat input gives me nothing to do with the selection. There is no way to copy the selected messages' text. The input area should show the selection's actions, starting with Copy, for as long as at least one message is selected, and should go back to the normal input when nothing is selected. Tapping Copy should put the selected text on the clipboard and end the selection. Copying a message's text is a basic chat action, and users expect it after selecting.

Right now ChatInputBindingImpl passes null for the copy-button slot in its super constructor, so the input has no copy action at all. The binding also tracks only one observable, local field 0, which drives the send button's icon (send, microphone or call). Nothing in it watches the message selection. A ChatInputCopyButtonBinding already exists, and its onClick runs a CopyMessagesLambda on the view model's ShareController. I'll build it over R.id.chatInputCopyButton and pass it into that slot. As I read the class, it refers to this as quickActionBinding. I also need to move it to the current APIs: getSharingViewModel, getViewModelScope, the single-argument lambda, and the onClick(int, View) signature.

For visibility I'll register the selection StateFlow from vm.getSelectionController().getSelection() as local field 1. I'll do it with the same L1.j.c call the class probably uses for field 0, and widen p() so a change on either field sets the same dirty bit 4 and triggers a rebind. An alternative is collecting the flow in a coroutine from the view, but that would duplicate the lifecycle handling this binding machinery already provides. The rebind shows the container R.id.chatInputSelectionActions when getSelectedChatItemIds() is non-empty and hides it with GONE otherwise. The same rebind hands vm to the copy binding and executes it, so a click always sees the current view model. When vm is null, the selection is null and the actions stay hidden. Reusing dirty bit 4 also recomputes the send icon on every selection change, which is cheap.

Other files need to change too. The layout needs the container and the button ids. CopyMessagesLambda has to use fetchCurrentProfile, chatLinkState, and TextMessageItem.visibleText.

A Robolectric test should pin the whole path. It sends "Hello there", opens the chat, and long-clicks the message row. Then it checks that the copy button becomes shown, clicks it, and expects the clipboard to hold exactly "Hello there" and the button to be hidden afterward, which confirms the selection was cleared.